Several string helpers in the UtilityDispatcher companion use parameter names like str1, str2, str3, str and boolean. These names say nothing about role or order. In appendIntThenString the lone string is even called str2. The names should describe what each argument is, so that callers reading signatures or using named arguments can tell the order. Behaviour must stay exactly the same.

Right now concat joins str1 and str2, and concatLong puts str before value. appendFour chains builder appends of str1, str2, boolean and str3, and appendIntThenString appends number and then str2 before returning the builder's string. None of this logic needs to change. The trouble is only the names. A numeric suffix with no str1 beside it, as in appendIntThenString, and a parameter named after its type, boolean, both make the signatures harder to read. I'll use ordinal names first, second and third where the position matters, text for a single string, and flag for the nullable Boolean. Each comment that mentions a parameter gets the same rename, so the notes on null handling and ordering stay correct.

Renaming a Kotlin parameter does break any Kotlin caller that passes arguments by name. So I still need to search the project for named-argument uses of concat, concatLong, appendFour and appendIntThenString. Java callers reached through @JvmStatic pass arguments by position and are unaffected. Existing tests should pass unchanged. It is worth making sure they still cover concatLong(5, "n=") giving "n=5", a null flag appending "null", and appendIntThenString mutating the passed builder.